Article texts in the info detail screen are shown wrongly when they contain a '%' or '#'. A notice about "持股5%以上股东" loses or garbles text after the percent sign, and anything after a '#' is dropped. Readers should see the announcement text exactly as published.

Today setTextToWebContentView in InfoItemWebViewActivity2 wraps the content in html and body tags and passes it to the WebView through loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data: URL. That means a '#' is read as the start of a fragment, which cuts the page off there, and a '%' followed by characters is percent-decoded. Stock notices often contain percentages, so this is a real problem. I could escape '%' and '#' myself, or base64-encode the content. But loadDataWithBaseURL with a null base URL and a null history URL hands the HTML over as it is, with no URL parsing, and needs no escaping at all.

The ArticleTest case that opens item 23 already checks the paragraph containing "5%以上". It reads the content through the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. Then it pins down that the full sentence, percent sign included, reaches the WebView unchanged.